The subscription acknowledge handler in the presenter package refers to the billing library through unclear short names: an interface `b`, a result type `g_2`, a method `a`, and a result accessor `a()`. These are not the published Play Billing API, so the code is hard to read and won't build cleanly against the library. It should use the library's public listener and result types, with no change in behaviour.

Today `SubsPurchaseCallback` implements `b` and overrides `a(g_2 result)`. Inside that override, `result.a() == 0` decides what happens:
- If `receiverPresenter` is set, a zero code calls `processPurchase` with the purchase's original JSON, token and SKU; anything else goes to the else branch.
- Otherwise, a zero code calls `presenter.acknowledgePurchase` with the same three fields.

These calls map onto the library's `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse(BillingResult)`, where `getResponseCode()` plays the role of `a()`. I rename the interface, the method and the getter, and swap the imports. I leave the control flow and the comparison against 0 exactly as they are.

The same short names appear in several sibling callbacks: `AcknowledgeCallback`, `PurchaseResultCallback`, `ConsumeCallback`, `InAppPurchaseCallback`, and the two nested listeners in `TextChatPresenter`. They all need the same treatment at once, or the build breaks on mixed signatures. The consume callbacks map to `ConsumeResponseListener.onConsumeResponse(BillingResult, String)`.

In `TextChatPresenter` the nested class names are crossed against the interfaces they implement:
- the nested `ConsumeResponseListener` becomes an acknowledge listener;
- `PurchaseAckListener` becomes a consume listener, so it needs the fully qualified interface name.

Those names are worth a later look. A test should check that code 0 reaches the right presenter call in each branch, and that a non-zero code does not.